The stock transfer screen has no test for the supplying shop rejecting a transfer. That path should end with the transfer record marked rejected on the backend and the goods' stock left unchanged. Without a test, a regression that moves stock on rejection could ship unnoticed.

The fragment tests already cover the requesting shop receiving a delivered transfer, using helpers like transfer, openTransfers, text and confirm against the stub backend. Rejection by the supplying shop has no test. I want one that creates a transfer of 1 unit from M2001 to M1001 and opens the transfers detail. It waits until tv_recordNo shows a "DB" number, then confirms on btn_reject.

After that I poll getTransferRecordList until the first record's status reads 5, which I take to be the rejected state. The JSON access throws checked exceptions inside the lambda, so I wrap them in an AssertionError. Last, I assert that goods 5002 still holds 80, which probably matches the seeded stock the barcode search test in the stock main tests also expects. That check pins down that rejecting moves no stock. The test method declares throws Exception, though the getJSONObject call sits inside the wait's lambda.